The search subscribers each depend on a differently named response class and on a differently named static accessor on SearchViewModel. StatusSubscriber uses CheckServiceablePincodeResponse and getStringLiveData. It should follow the same uniform response type and accessor naming as its siblings, so the whole set reads consistently and still compiles.

StatusSubscriber listens for the pincode check and pushes one string into the view model. An empty string means the pincode is serviceable; otherwise it pushes e.getLocalizedMessage(). It is typed on CheckServiceablePincode.CheckServiceablePincodeResponse and reaches the LiveData through SearchViewModel.getStringLiveData. The use case types are moving to a common ResponseValues name, and the SearchViewModel accessors are being renamed by purpose: accessAutoCompletePlaces, accessPlaceLocation, accessResultMessage and so on. For this subscriber that means ResponseValues and accessStatusText. If I rename only the other subscribers, this one breaks.

onSuccess never reads the response value, so only the type name changes and no getter has to be adapted. The behaviour stays the same: "" on success, the error text on failure. CheckServiceableSubscriber uses the same ResponseValues type. I still need to confirm that SearchViewModel exposes accessStatusText with the same LiveData<String> type. A test should check that success publishes an empty string and that an error publishes its localized message.